In the rueda view class, several public methods use a parameter called `_string`. The name only states the type and says nothing about what the argument means. This affects the constructor, `read`, and `blockVariable`. Anyone reading the code or calling these methods has to work out from the bodies that `read` and `blockVariable` take the name of a model variable, and that the constructor's string is a replacement name passed on to the superclass. The parameters should have descriptive names so the purpose of each argument is obvious. Behaviour must stay exactly the same.

The rueda view class extends EjsControl and carries one boolean flag per model variable, such as `__xmax_canBeChanged__` and `__incre_angulo_canBeChanged__`. Three of its methods take a String argument named `_string`. The constructor receives it together with the simulation and a Frame and hands it straight to `super`. The `read` method compares it against each variable name in turn: "xmax", "xmin", "ymax", "ymin", "zmax", "zmin", "R", "h", the three cilindro coordinates, the three angles and "incre_angulo". On a match it copies `getDouble` of that name into the model field and sets the matching flag back to true. The `blockVariable` method walks the same list of names and sets the matching flag to false.

The problem is readability, not behaviour. `_string` repeats the declared type, so the name carries no meaning. The Javadoc on `read` already describes the argument as one control value identified by name. The comment on `blockVariable` describes it as the variable being edited. The parameter name should say the same thing the comments say.

I'll rename the parameter to `_variable` in `read` and `blockVariable`, because in both methods the string is the name of a model variable. I'll rename it to `_replaceName` in the constructor. My reading is that the superclass uses that string as a name to substitute, but I still need to check the EjsControl constructor to confirm the name fits. I'm keeping the leading underscore because the class already uses it for parameters like `_simulation` and `_frame`. I considered larger cleanups that the code invites. The repeated `if` chains could become a switch or a map from names to setters. Several branches in `blockVariable` also have stray braces with odd indentation while others have no braces at all. I'm leaving all of that alone and changing only identifiers. Every separate `if` is evaluated even after a match, and that could matter if two names ever overlapped. They don't today, but a restructure would change the control flow, and that should be a separate, reviewable step.

On edge cases: each method has exactly one parameter with this name, so a careful rename has no shadowing to worry about. `this._model`, `this._simulation` and the flag fields are all reached through `this`, so the new names can't collide with them. A null argument behaves as before, because every comparison is written with the literal on the left, as in `"xmax".equals(...)`. Null and unknown names still match nothing and change nothing, as the comments promise.

Parameter names in Java are not part of the method signature, so callers need no changes. Overrides of `read` and `blockVariable` from EjsControl still match the superclass signatures. The one thing to check afterwards is that every use inside each method body was renamed, because any leftover `_string` would fail to compile. That gives a quick way to catch an incomplete rename. Other view classes in the project probably use the same naming, but this task covers only this file.

A test should fix the behaviour in place rather than the names. For `read("R")`, the model's `R` should equal `getDouble("R")` and R's flag should be true. After `blockVariable("R")`, that flag should be false, and a later `read("R")` should set it back to true. An unknown name or null passed to either method should leave every flag and every model field unchanged. Constructing the view should still pass the replacement name through to EjsControl unchanged.